Fragments such as the tipster profile screen track their error state as bare integers: 0 for normal, 1 for no internet, 2 for server or parse error. The same magic numbers appear in every fragment that shows the shared error screen, with their meaning repeated in comments, partly in Russian and partly in English. This makes the code hard to read and easy to get wrong when a new fragment copies the pattern. The error states should have one shared, named definition used everywhere, without changing any behaviour or on-screen text.

Today TipsterProfile2Fragment keeps a private int typeError that starts at 0. The three chained requests (user info, unfinished tips, tips preview) set it through setTypeError. A good user info or tips preview response sets 0. An unsuccessful or empty response sets 2. onFailure sets 1. After each of these, selectState(getTypeError()) runs. selectState treats 0 as normal and anything else as an error. adjustErrorState picks text_no_internet for 1 and text_error_server for 2. The update button's click handler resets the value to 0. The only record of what these numbers mean is a comment above selectState and a javadoc on the field.

The same scheme is copied into BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and probably more fragments. Each copy restates the mapping in its own comment, so nothing ties the numbers together across screens. A typo such as writing 3, or swapping 1 and 2, would compile and quietly show the wrong message.

I'll add named int constants to the existing Global singleton in ru.syvevo.rbforecasts.singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Every literal in these fragments will then refer to them. I considered an enum or an @IntDef annotation. Both give stronger typing, but they would change the signatures of setTypeError, getTypeError and selectState. selectState is an @Override in several fragments, so it belongs to some shared interface, and changing it would spread far beyond this refactor. Plain int constants keep every signature as it is and let the change be a mechanical replacement. Global already exists as a central holder, so it is a natural home and needs no new class.

The constant values must stay 0, 1 and 2. The existing comments describe those numbers, and some fragments may save or restore typeError as an int. If that persistence exists, changing the values would break restored state, so I'll check for it. The branch in selectState stays "equals NONE_ERROR, else error", so any unexpected value still shows the error screen with its text unchanged, as it does now. The tipster profile fragment also still sets NONE_ERROR after user info loads and before the unfinished-tips request starts. That ordering hides the error screen as soon as profile data is on screen, and I keep it.

Besides this file, each fragment that uses the pattern needs the Global import, if it doesn't already have one, and the same substitutions. That covers the field initialiser, the success, server-error and failure branches, the two checks in adjustErrorState, and the reset in the retry button's click handler. I'll grep for setTypeError( and typeError == to find any remaining literals, including in fragments outside this set. I'll leave the explanatory comments alone; they still describe the numeric values correctly.

Behaviour shouldn't change, so tests should pin the mapping down. One test should assert that NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR equal 0, 1 and 2. For the profile fragment, a failed call should show text_no_internet and an unsuccessful response should show text_error_server. A successful chain should leave typeError at NONE_ERROR with the error screen hidden. Pressing retry should reset the value to NONE_ERROR.